The book detail presenter is called BookDetailPresenter2. The "2" suffix says nothing about what the class is, and it reads like a leftover copy beside its BookDetailPresenter base. Give it a name that shows it is the concrete implementation of that presenter, so the detail-screen code is easier to follow.

The presenter is final and extends BookDetailPresenter. Its helper classes each hold a typed reference to it and call it directly or through the static access$syncBook and access$fetchBook helpers. Those helpers are LocalBookLoadTask, BookFetchTask, UpdateCheckCallback, BookUpdateCallback, ShareUrlCallback and RecommendCallback. BookDetailActivity builds it with the view, book id and last-read id. Nothing about its behaviour is wrong; only the name is unclear. I am choosing a rename over merging it into BookDetailPresenter, because the base class stays as the contract and the helpers only need a type to point at.

The rename has to reach every reference. That means the class declaration and its constructor, the parameter types of both access$ helpers, and each helper's field, constructor and static calls. In this task, LocalBookLoadTask calls access$syncBook when a local bookBean exists and access$fetchBook otherwise, and that branching stays as it is. The activity's constructor call changes too. Other places that use the old name still need a search, such as string references or other modules. A test that constructs BookDetailPresenterImpl from the activity path and runs the local-load task is enough to show that nothing else has moved.